The booking confirmation dialog's time picker does not reliably stop customers from choosing a time that has already passed. On newer Android versions, the check against the opening hour looks at the hour when the dialog opened rather than the hour the user is picking, so it behaves differently from older versions. An earlier hour can also slip through when its minute value happens to be large. Separately, a booking time that rolls past midnight is stamped with today's date instead of tomorrow's. Picked times should never fall before now plus a small margin, and the saved date should match the actual day.

Inside the picker's change listener, `i` and `i2` appear to be the hour and minute just picked. On the API M and newer branch, the comparisons against `openHour` use `currentHour`, which appears to be a value taken when the dialog opened. So the "not open yet" and "just opened" clamps probably never react to what the user scrolls to. The older-API branch already tests `i`, and its comment even notes the mismatch. I'll switch the newer branch to `i` so both paths behave the same, and update that comment.

The push-forward check is `i <= nextHour && i2 <= nextMinute + 3`. It compares hour and minute separately instead of as one time. If the user picks an hour earlier than `nextHour` with a minute above `nextMinute + 3`, the check fails and the past time stays. The correct test is lexicographic: the time is too early if `i < nextHour`, or if `i == nextHour` and `i2 <= nextMinute + 3`. Both branches need this exact change. The `nextMinute >= 57` wraparound handling stays as it is; I'm not reworking it here.

The final timestamp formats `System.currentTimeMillis()` as "d MMMM yyyy, HH:mm". It then drops the last five characters and appends `FinalTime`, so the date is always today. The clamping should keep same-day picks at or after the current time. Given that, a picked hour smaller than the current hour of day most likely means the booking wrapped past midnight. So I read the picked hour from the picker (`tp.hour` on M and newer, `tp.currentHour` below). If it is less than `Calendar.HOUR_OF_DAY` on a fresh Calendar, I add one day before formatting. Using `Calendar.add` on `DAY_OF_MONTH` handles month and year rollovers, which hand-editing the string would not. The string-splice approach itself stays. One edge case: a pick in the same hour as now but a few minutes earlier would not trigger the day shift. That case should already have been clamped forward, though.

Tests should pin down these cases: an earlier hour with a large minute gets pushed to `nextHour`. Picking below `openHour` snaps to the opening hour on both API paths. A same-hour pick within the margin is pushed. A later pick is left alone. A booking at hour 0 made in the late evening produces tomorrow's date, including on the last day of a month and on December 31.